The price formatter uses bracket-style lookups on ServiceManager that the rest of the codebase does not use; other code fetches services with getService. Some callers also expect to get the whole-percent discount text through a function named formatPrice, which the formatter lacks.

Today the formatter fetches GameMallService, to build the formatted goods price, and UserService2, for getCurrentUserId, with ServiceManager[...]. Everywhere else, including UserPrefs, the VIP guide dialog and GooglePlayManager, the lookup is ServiceManager.getService(...). That indexed form probably no longer resolves, so I switch both sites to getService. The call chains after the lookup stay exactly as they are: getFmtPrice(goodsID.toString(), fmtPrice, true, isRecharge), and userSession.userInfo.userId.toInt(). I could add a get operator to ServiceManager instead, but one lookup style across the project is cleaner.

For the discount, I add formatPrice(discount) that simply delegates to formatDiscount, so there is one implementation and the two cannot drift apart. The name is misleading for a percent, so its doc comment says it returns the whole percent, with 0.8 giving "80". A test should pin formatPrice(x) == formatDiscount(x) for ordinary values and for whatever falls into formatDiscount's "0" branch. It should also check that getCurrentUserId and the goods-price path still go through the same services.